The competition tests rely on a workaround. The stub school server's teacherapi/studentslist endpoint answers without each student's "st_id", which SMSActivity shows as the roll number. So CompetitionTest reaches into the stub's private endpoint map by reflection and wraps the answer to add the field. The shared stub should give a faithful answer on its own, so this test no longer has to patch the server.

CompetitionTest has a @BeforeClass hook, addStIdToStudentsList. It uses reflection to read SchoolServer's private mEndpoints map and takes the core teacherapi/studentslist endpoint. It then re-registers that path with server.on, copying each list entry's roll_no into st_id. The hook exists only because the shared CoreEndpoints answer lacks st_id, and its own comment says it stays "until the shared endpoint does". The reflection ties the test to a private field name, and the override changes the global server with nothing in this class to undo it. Other test classes that reach SMSActivity would probably hit the same gap.

The fix belongs in the shared stub: the studentslist answer in CoreEndpoints should include st_id itself, presumably from the same source as roll_no, and I still need to confirm how that endpoint builds its list. Once it does, I delete the hook and its now-unused imports (BeforeClass, Field, Map). JSONArray and JSONObject stay, since other code in the file may still use them. The existing competition tests serve as the check: they should still show the roll number in SMSActivity with no override in place. A small assertion on the stub's answer containing st_id would pin this down directly.